The package chooser and remover screens still cast iterator results back to the element type, even though the iterators are already generic. This is noise and draws redundant-cast warnings. Clean it up so the code relies on its generic types, with no change in behaviour.

In ChoosePackages, the loop that checks whether a package is already listed pulls each element from infoIterator and casts it to InstalledPackage. The method that builds the result list casts each it.next() the same way, although it is declared as Iterator<InstalledPackage>. RemovePackages has the same pattern, including (String) casts on its name iterator. Where the iterator is typed, the cast does nothing at runtime and only adds clutter and compiler warnings. I should confirm that infoIterator is declared with the generic type in ChoosePackages; probably it is, since the sibling class matches. If it were raw, dropping the cast would not compile.

I'm removing the casts and not switching to for-each loops, which keeps the change small and the control flow as it is. While I'm here, SelectAllListener passes a throwaway long position through an int cast just to mean 0, so it can use the literal instead. The check is simply that everything compiles cleanly and selecting and returning packages behaves exactly as before.